The base addresses for the app's backends (the user API, the shop, the operations service and the image server) are fixed in code, so the app can only talk to production. We need a way to point all of them at another backend, such as a local or test server, without editing the source, while keeping each service's path.

Today each base in HttpUrls (host, ipHost, SHOP_HOST, SHOP_IPHOST, OP_HOST, SHOP_IMG) is a fixed string literal. Every endpoint field, such as VERSIONUPDATE, is built by concatenation when the class initializes. The existing comment warns that changing a base afterwards does not update the fields derived from it. So a setter or a later reassignment would not work. The override has to be applied inside the initializers themselves. I'll wrap each literal in a small static helper that reads the system property backend.url. If it is set and non-empty, the helper strips the scheme and host from the literal and puts the property value in their place, so paths like /appuser/ or /Farm-Web stay as they are. A static method can be called from a field initializer even though it is declared below, so the ordering rule in the comment is not broken.

Edge cases: trailing slashes on the property value are trimmed so that no double slash appears. A base with no path, like SHOP_IMG, becomes just the backend address. An empty property counts as unset. All the different hosts collapse onto one backend, which is what a single test server needs. The property must be set before HttpUrls loads. Tests should check that nothing changes when the property is unset, that a value with a trailing slash keeps each base's path, and that derived fields like VERSIONUPDATE pick up the override.